The activity behind the track-info dialog is being renamed from Audio111098 to Audio132631, and its track-info fields are renamed to match, for example trackInfoShown becoming showingTrackInfo. The cancel listener that reset the dialog flag still points at the old names and will stop compiling. It needs to follow the rename so that cancelling the info dialog still lets it be opened again.

Today ResetLoadingOnCancel keeps a reference to the Audio111098 activity. In onCancel it clears activity.trackInfoShown, and the callers only open the info dialog again once that flag is false. The activity now becomes Audio132631 and the flag becomes showingTrackInfo, so this listener no longer compiles. The fix is to change the field type and the constructor parameter, and to point onCancel at the renamed flag. No behaviour changes: cancelling should still set the flag to false.

ResetLoadingOnClick does the same reset, so it takes the identical rename, and the two dismissal paths stay alike. The runnables that set the flag to true before showDialog(2), such as PlaybackStartRunnable3 and TrackInfoRunnable7, and the callback TrackInfoCallback21, move over as well. A test should show that after the dialog is shown and then cancelled, showingTrackInfo is false and the dialog can be opened again.